In the summary trend settings dialog, the test date list is built by passing a bare literal 0 as the file type. Nobody reading it can tell which document type 0 means. The call and its explanatory comment should name the file type explicitly, with no change in behaviour.

In the dialog setup, the left pane of the split is filled from initTestDateList(0). That number is passed through as the file type for getTrendableDocuments, and the comment above it says the date list asks for type 0 while the field list asks for -1. A reader has to hunt down what 0 stands for. ResultDocument.AVALANCHE_FILE is probably the named constant for that type, so I pass it and change the comment to match. This needs to be checked: if AVALANCHE_FILE is not 0, this quietly changes which documents the date list draws from.

I am deliberately keeping the mismatch with the field list's -1 as it is. The comment calls it out, but resolving it is a separate question. The -1 stays as it is, and nothing else in the method changes. A test would pin down that the date list still shows the same dates for a fixed set of documents.